The schema-switching code selects its resource through `SettingKey.SCHEMA` from `app.resources`. The other resource callers use a different type for the same kinds of resource. Schema selection should go through the same resource-kind type as the rest, so `KeyboardUiHelpers` sees one consistent key.

Right now `SwitchSchemaCoroutine.invokeSuspend` rethrows a failed resumption result. It then calls `KeyboardUiHelpers.selectResource(SettingKey.SCHEMA, this.info)` and returns whatever that call returns. Schema, sound, haptic and speech resources are keyed by differently named types across the codebase: `SettingKey`, `PanelType`, `DirectoryState`. The helpers are probably meant to take one kind enum. I am settling on `resource.ResourceKind` as that single type. Here the work is a swap of the import and the argument; the coroutine's behaviour stays the same.

The same swap has to happen everywhere the schema kind is passed. That covers `KeyboardSelectPage` (`listResources`, `currentDirInfo`, `selectResource`), `LoadSchemaListCoroutine`, `LoadSchemaNameCoroutine`, the sound, haptic and speech entries in `SwitchEventHandler.settingBoards`, and the cast in `PanelContent`. The signatures in `KeyboardUiHelpers` probably need updating too, and I should check for any leftover use of `SettingKey`. A test should confirm that selecting a schema and then reading `currentDirInfo(ResourceKind.SCHEMA)` gives back the chosen entry's full directory path.